Links opened from the splash screen never launch a browser. `openUrl` always takes its fallback path, even on devices that have a browser installed and even for well-formed http or https addresses. Tapping a link should open it in an app that can handle it, and an address typed without a scheme should still work. The injected `eventTracking` field on the same activity also needs to work with the injection setup.

Right now `openUrl` builds an `Intent(Intent.ACTION_VIEW)` with no data URI and passes it to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. Browsers register for VIEW on http/https data, so a bare VIEW intent probably matches nothing. That leaves `resolveInfoList` empty and sends every call to the else branch. The scheme handling and the real launch intent sit inside the success branch, so they never run. My fix is to normalise the URL first, prepending "http://" when it lacks "http://" or "https://", and to build the queried intent from `Uri.parse(validUrl)`. That way the check asks about the same kind of intent we are about to start. I keep the check rather than dropping it, so the existing fallback still covers devices with no handler. Package visibility on newer Android versions may also affect the query, and that still needs a look.

Separately, `eventTracking` is a nullable `var` marked `@Inject`. Its backing field is probably private, which the injection processor can't handle, so I add `@JvmField` to expose it. A test should check three things: a bare domain opens, an https URL passes through unchanged, and the fallback still runs when nothing resolves.